The events page has three bugs. First, after the system destroys and recreates the fragment (a rotation or process restore, for example), it forgets which event category it shows, so the activity is told the wrong section. Second, when an event can't be loaded for editing, the user gets an error toast, but the progress dialog stays open. That dialog can't be cancelled, so the screen is stuck. Third, when an edit times out, the app still moves on as if a step had succeeded. All three should behave correctly.

Today `newInstance` only sets the field `mType` on the new fragment. When the framework recreates a fragment it uses the empty constructor, so that field falls back to its default. `onAttach` then calls `onSectionAttached(mType)` with a wrong value. The usual fix is to put the type into the arguments Bundle under `ARG_CATEGORY` and read it back in `onAttach` before the callback runs. I keep setting the field in `newInstance`, and I pass `mType` as the default when reading, so nothing changes if the arguments are missing. I should check that `ARG_CATEGORY` is already declared in the class and isn't used for something else.

In the edit path, `showProgress()` runs before `dbManager.getEvent(id)`. When that returns null, we show the toast and return without ever closing the dialog. The comment says the dialog is not cancelable, so the user is stuck. I'll call `hideProgress()` in the null branch, which means that `if` needs braces.

In `onEvent`, a TIMEOUT whose `_EXPECTEDMESSAGE` is 235 calls `onErrorEditingAction`, which clears `mEventsToChange`, and then falls through into `nextEventToChange`. The current comment relies on the emptied map sending that call down its finishing path. That ties error handling to the success path, and whatever "finishing" does probably treats the run as done. Adding a `break` right after the error call stops that. Other timeouts still fall through and advance to the next entry, as intended. I'll update both comments to describe the new flow. I still need to check that `onErrorEditingAction` or the code it calls dismisses the progress dialog itself, because it no longer reaches the finishing branch.

Tests should check three things: a recreated fragment reports the category from its arguments, a missing event hides the progress dialog, and a 235 timeout does not call `nextEventToChange` while any other timeout does.